In the order tab fragment, the load-more listener given to the coupon adapter is named as if it belonged to orders. The ticket listener is named after its adapter, so this mismatch misleads readers. Rename the field after the coupon list, with no change in behaviour.

The fragment creates two listeners when it is constructed. ticketListener goes to adapterTicket, and orderListener goes to adapterCoupon in initHeaderAdapter. Nothing in the fragment attaches orderListener to anything order-related, so the name points readers to the wrong list. I am renaming the field to couponListener so it matches the adapter it serves and follows the ticketListener pattern. Its type stays OrderLoadMoreListener.

Renaming the class as well would be tempting. But the class is probably defined elsewhere and may be used beyond this fragment, so that would widen a naming cleanup into a broader change. I'll leave it for now. I still need to search this file for any other use of orderListener and update each one, or the build breaks. Behaviour should not change. A check only needs to confirm that the coupon adapter still gets a load-more listener and that load-more paging on the coupon list works as before.